After bonding a found device and going back to the device list, swiping that device's row to refresh does not store the battery level it reads. Refresh should work the same on rows rebuilt after that return as on any other row. The level read for the device should end up in storage. This needs a test that covers the path, and the GATT answering code now inside one battery test should be shareable so UI tests can use it too.

The repository rebuilds the device list by clearing `deviceList` and adding fresh rows. Those rows connect through the repository, but after the return from the found-devices screen nothing probably re-registers the repository as the session's listener, so a refresh result has nowhere to go and no level is stored. The fix on that side is to call `registerListener()` at the start of the rebuild, after the null check on `deviceList`. Whether registering twice is harmless still needs a look in `registerListener`. To test it, I need to answer a GATT connection from a UI test, and `BatteryReadingTest` currently builds the Battery Service (0x180F) with its level characteristic (0x2A19) by hand. I'll move that into a static `MainScreen.answerGatt(device, level)` helper and have `BatteryReadingTest` call it with 57.

The helper takes the last GATT in `getBluetoothGatts()` rather than `get(0)`. A device can collect more than one client during a test, and the newest one is the one waiting for an answer. The level goes in as a single byte cast from the int. In `MainActivityTest` the speaker becomes an LE device so the refresh goes over GATT. The test then swipes its row, waits until exactly one GATT exists, answers with 57, and checks that `DeviceStorage.readBatteryLevels()` holds the speaker's address key. That pins down both that the swipe connects and that the result reaches storage.